The opening test for a stale session checks the behaviour by building `AppEntryViewModel` by hand and swapping the global Main dispatcher inside an instrumented test. That ties the test to view-model internals and a dispatcher override rather than to what a user sees. I want the case covered the way it happens for real. The app is launched while settings still hold an active race id and mode for a race that no longer exists. It should land on the mode picker, and both the race id and the mode should be forgotten. This matters because a stale session must never drop users into a dead race.

Right now `startStateReadsTheStoredModeAndClearsAStaleSession` runs in `runBlocking`, calls `Dispatchers.setMain(UnconfinedTestDispatcher())`, and creates `AppEntryViewModel(settings, container.raceRepository)` directly. It then waits on `startDestinationState` for a `Ready` value. It walks through three states: no session, a real inserted `RaceEntity` with mode CP, and that race deleted. Overriding Main in a test class that also drives a real `MainActivity` through the compose rule is fragile. It also proves only that the view model emits the right state, not that the app actually shows the picker and clears settings on launch.

I'll rewrite it as an end-to-end launch test focused on the stale case. First I seed settings with `setActiveRaceId(42)` and `setAppMode(AppMode.CP)` without inserting any race, so the id points at nothing. Then I launch `MainActivity` through `ActivityScenario` and wait for "Select mode". Clearing the session happens asynchronously, so I poll `settings.appMode` with `waitUntil(5_000)` until it is null. After that I assert that `activeRaceId` is null and that "Checkpoint mode" is displayed. This drops the need for `Dispatchers`, the test dispatcher helpers, `RaceEntity` and `assertEquals`, so those imports go.

One assumption to check is that id 42 really is absent. That depends on the container's database starting empty for each test, which the setup probably ensures but I should confirm. The rewrite no longer exercises the "stored mode with a live race resumes in that mode" path. I need to check whether another test covers it, and add one if not, so it doesn't silently lose coverage. The new test should pin three things: a stale session ends on the picker, the mode is cleared, and the race id is cleared along with it.